The login screen's observer has to know about the error type that it forwards to the activity, through the oddly named xa.l_2. That ties it to a type it never uses itself. The error value should pass straight through to the login activity, which owns the handling.

Today LoginObserver.onChanged switches on kind. Kind 0 goes to the loading handler, kind 1 passes the raw object, and any kind other than 0, 1 and 2 is cast to String. Kind 2 casts the value to xa.l_2 before calling LoginActivity.onErrorChanged. That cast is the only reason the observer imports xa.l_2. The sibling activities are moving the same way: some of their static bridge helpers take a loose type such as Any? and narrow it themselves. So I want the observer to hand obj to onErrorChanged unchanged and drop the import. I also need to reword the comment so it calls kind 2 simply the error.

This only compiles if LoginActivity.onErrorChanged accepts Object or Any? and narrows internally. I still need to check and update it. A mismatched value then fails inside the activity rather than in the observer, so the comment's note about failed casts probably still holds. A test should pin that kind 2 delivers the exact object to onErrorChanged and that the other kinds still route as before.